Deleting or reporting a comment can act on the wrong comment or send no comment id, because the comment the user picks in the list is not the one the delete and report dialogs send. Both actions should always target the comment the user chose.

Right now the delete dialog listener posts `user_id` and `comment_id` to `cities/comments/delete_comment.php`, taking the id from `screen.selectedCommentId`. The report dialog listener does the same to `cities/comments/report_comment.php` with `activity.selectedCommentId`. `ViewClickListener` writes the tapped comment's `messageId` into `selectedCommentId`, but `CommentOptionsListener` works from `lastUpdatedComment`. So two fields each claim to hold the current comment. Whichever path opened the dialog, the other field can be stale or unset, and the server then gets the wrong id.

Writing to both fields everywhere would hide the problem, but the two could still drift apart. I'd rather settle on one field. I pick `lastUpdatedComment`, since the options path already relies on it. That means the delete listener, the report listener and `ViewClickListener` all read and write that one field, and I update the comments that state this expectation to match.

`selectedCommentId` probably has other readers or writers, so those still need a look and the field may be removable. If no path has set `lastUpdatedComment` before a dialog opens, the id passed to `addFormDataPart` is probably null. That case needs checking.

A test should tap a comment and open delete, then report, and check that the posted `comment_id` equals that comment's id. It should then pick a second comment and confirm the id follows the new choice.